Every caller that looks up a property controller by name through the property container context has to cast the result to PropertyController first. The casts and their imports are repeated across many form delegates and presenters. Callers should get a PropertyController straight from the lookup.

Today each caller does the same thing. TargetTimerRefreshDelegateImpl, the VCH delegates, AddTimerFormPresenter and others call context.getPropertyControllers().get(name), cast the result to PropertyController, and then call refresh() or getValue(). The casts suggest the map's value type is wider than PropertyController, or raw. So I plan to make the context expose a map whose values are PropertyController. The compiler then checks this for every caller at once, which is better than adding a casting helper that would still hide the real type. I still need to check every implementation of the context, and what it stores, against the narrower signature.

Once the type is narrower, I can drop each cast. Where PropertyController is now unused, I drop its import. StatusTimerConditionRefreshVCHDelegate keeps it because it declares a local variable of that type. Runtime behaviour should not change: a missing key still gives null, and the callbacks in this file, including the onSuccess(true) call, stay as they are. The main check is that everything compiles without the casts. A test should pin that the named controllers, such as targetTimer, still get refresh() or getValue() called on value changes and after bind.